Tests leak into each other. The SDK's reconnect loop keeps running in the shared JVM after a test ends, reconnects that test's devices, and writes them into the next test's saved settings. Each test should start with no device connected or remembered. Switching the SDK to the classic (RFCOMM) path should be possible from any test class, not just one.

Each test calls `SdkHost.prepare()` for a fresh application and forgotten singletons. The previous test's SDK is still alive in the JVM, though, and its auto-connect thread keeps reconnecting the devices it knew. It then saves them through YJSPManager into the new test's settings, so a test can find devices in history that it never put there. The fix is for `prepare()`, as its first step, to call `YJBluetooth.getInstance().disconnectWithoutSave(type)` for each device type from 1 to 6. That lets the old devices go without recording anything. I want to do this before the new settings are touched, not clean up in each test's teardown, so no test can forget it. I still need to check that 6 is really the highest type id.

The classic switch is a private `useClassic()` in BluetoothTest: it calls init and read_setting, sets `ble_enable = 1`, then write_setting. I'm moving it into SdkHost as a public helper taking the Application, so BluetoothTest and any future class can share it. The new refractor error test in BluetoothTest, which checks that the error code reaches `cvError`, is one that depends on both pieces.